The upgrade download notification in UpgradeService updates its progress bar through a method called setProgress2, which is an unclear name. The same cleanup is underway elsewhere, where single-letter or otherwise opaque calls such as p, r, d, c and a on dialogs and task sources are becoming readable names. The upgrade service should read the same way, with the progress calls using a clear name and behaving exactly as they do now.

UpgradeService drives its notification at four points. When the download starts it sets progress to 0.0. While downloading it sets progress / max, and when a patch is in use and the fraction passes 0.98 it switches the title to upgrade_patching and creeps the progress up by 0.001, capped at 0.999. On completion it sets 1, and on failure it resets to 0. Each of these calls setProgress2 with a fraction, and the getter it reads back is already called getProgress. So the setter's odd name is the only thing out of step. The other elements in the project are moving to names like setProgress, setContent, setResult, setError and getTask, and this service should match.

I intend to call the notification's progress setter setProgress everywhere it is used here and leave the values and conditions exactly as they are. That includes the 0.98 threshold, the 0.999 cap and the fraction-based arguments. The notification class needs its setter renamed to match, and that still needs a look. If setProgress already exists there with a different signature, such as an int percentage, then the double overload must keep fraction semantics. Other callers of the old name also need a search. A test should pin down a few cases. Starting and failing show 0, completion shows 1, and a normal update shows progress / max. The patching phase should never exceed 0.999 however many updates arrive.